The screen for choosing how many school voucher stamps to donate fails when the user's stamp balance is below the minimum selectable amount, for example zero. It should still show a sensible amount, the minimum, instead of breaking the screen.

Right now stampsAmountFlow combines the selected amount with balanceFlow and clamps it with coerceIn(DEFAULT_MIN_STAMPS..balance), then writes the result back into _stampsAmountFlow. Kotlin's coerceIn throws an IllegalArgumentException when the range is empty. So whenever balance is less than DEFAULT_MIN_STAMPS, the combine lambda throws inside the viewmodel's flow instead of producing a value. The doc comment describes the clamping as 1..balance, which assumes a balance of at least 1.

I'll keep the same clamping but raise the upper bound to maxOf(DEFAULT_MIN_STAMPS, balance), using the two-argument coerceIn. A balance of zero or below then clamps to the minimum. Normal balances behave as before, including the write-back, so decrementing from a clamped value still works. Whether donating should be disabled at a zero balance is a separate matter for the UI. I'll update the comment to mention this case. A test should set the balance to 0 and check that the emitted amount is DEFAULT_MIN_STAMPS with no exception, and keep the existing case where balance 5 and a selection of 7 gives 5.